After an employer is edited in the company profile, the employer's page slugs (`slug` and `workplaceSlug`) are lost from the in-memory list. Links or navigation that depend on those slugs can then break until the list is reloaded. Editing an employer should leave its slugs untouched.

`updateEmployerInList` copies the current `employersState` list and marks the incoming employer as checked. It then overwrites the first entry whose `id` matches with the `NewEmployer` object exactly as it arrives. That object comes from the edit form, which does not hold `slug` or `workplaceSlug`. So the replacement probably carries empty or default slugs, and the list entry loses values it had before the edit.

The narrowest fix keeps the replacement in place but copies the existing entry's `slug` and `workplaceSlug` onto it with `copy`. This assumes `NewEmployer` is a data class, which should be checked. The alternative is to thread slugs through the form, which touches more code for fields the user never edits. With no match, or an empty list, nothing changes. `checked` is set on the incoming employer before copying, so `copy` should carry it across, though I should confirm that `checked` is a constructor property and not a body property. A test should update a list entry that has slugs and assert that the posted list keeps both slugs, takes the form's other fields, and replaces only the first match.